In DateFormatter, formatMonthName refers to java.util.Calendar by its fully qualified name at every use, even though the file already imports java.util.Date. This is noisy and inconsistent with the rest of the file. Calendar should be used by its simple name, with no change in behaviour.

Right now formatMonthName gets a calendar from CalendarUtils.getCalendar(), sets DAY_OF_MONTH to 1 and MONTH to the given 0-based month, then formats the time with the "LLLL" pattern and capitalizes the first letter if asked. Every Calendar reference there is written as java.util.Calendar, while Date is imported at the top. The fix is purely cosmetic: I add an import for java.util.Calendar and use the short name for the variable type and the two field constants. I still need to check whether the package has its own class named Calendar that would clash with the import, since a clash is the one reason to keep the qualified name. Nothing suggests one here, but it is worth a look.

Behaviour stays exactly the same: the calendar source, the order of the set calls, the format pattern and the capitalization logic are untouched. No other file needs to change. Existing tests of formatMonthName, if there are any, should keep passing unchanged. A simple check that month 0 returns the expected capitalized and uncapitalized names covers it.